Undoing a column join in the CSV editor silently swallows any error or user cancellation that happens while the join is reversed. The undo should report failures and cancellations to whatever runs it, so problems are not hidden and a half-finished undo does not look successful.

CsvUndoColumnJoinRunnable's run method calls undoJoin, which wraps its work in a try/catch(Exception) with an empty catch block. When the monitor is cancelled, the loop throws InterruptedException, but that exception is caught and discarded right there. Any other runtime failure while rebuilding rows is discarded the same way. run then returns normally, so the caller assumes the undo finished. undoJoin's signature declares no checked exceptions, and I'd rather not restructure it.

I'll keep the catch but store the exception in a new field, failure, and check it in run after undoJoin returns. run already declares the IRunnableWithProgress exceptions. An InterruptedException is rethrown as-is, so cancellation keeps its meaning. Anything else is wrapped in InvocationTargetException, as the interface expects. monitor.done() stays in the finally block. A test should check both paths: a cancelled monitor must surface InterruptedException, and an injected failure must surface InvocationTargetException with the cause kept.